When the density mode is off, the new version's text adaptation holds when an activity starts but is lost after a configuration change, so text lays out differently than at start. An activity should get the same adaptation at creation and after every configuration change.

Right now XhBaseActivity.onCreate applies two independent steps. It calls DensityUtil.setDefault when XHAppConfigProxy reports the density mode enabled. Separately, it calls TextViewAdaptationUtil.onActivityCreate when isNoteCreatedNewVersion holds. DensityUtil.onActivityConfigChange, the path that reapplies adaptation after a configuration change resets the metrics, nests the text step inside the density-mode check. So with the density mode off, the text adaptation is never reapplied. Two copies of the same rule have drifted apart. Patching the nesting alone would leave them free to drift again.

So I make onActivityConfigChange the single place that holds the rule. It returns early for a non-Activity context, applies the density when enabled, and applies the text step on its own condition. onCreate then just calls it, and the two imports it no longer needs go. Callers of onActivityConfigChange probably expect this broader behaviour, but they still need a look. A test should pin down that, with the density mode off and the new version on, a configuration change still applies the text adaptation. Tests that draw views can share one StandInRig.drawn helper instead of each keeping a copy.